When the playlist loader fails without being cancelled, the service reports no error status, so the failure is never surfaced. Cancelling an expansion also lets the service keep working after it has reported the cancellation. A real load failure should show a loading error, and a cancelled expansion should simply stop.

Right now, when `this.loader.isCancelled()` or `this.loader.hasFailed()` is true, the load path returns `playlist` without setting any status. It leaves that to `onHandleIntent`, which checks the cancel flags next. That works for a cancel, but a plain failure that was not a cancel matches none of those flags and ends up with no status at all. I'll set `PlaylistStatus.ERROR_LOADING` at that point, but only when the loader is not cancelled. That way a cancel still goes through the existing check in `onHandleIntent` and is not labelled as a loading error. I'll also rewrite the comment above the check to match.

In the expansion method, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else-if chain, so whatever follows the chain still runs. That code probably overwrites the status or does more work that is no longer wanted. An early `return` there ends the method right after the cancel broadcast.

Tests should check three things. A non-cancel load failure gives `ERROR_LOADING`. A cancelled load does not. A cancelled expansion ends with `CANCELLED_EXPANDING` and one error broadcast, and nothing runs after it.